The keyboard height popup in KeyboardHeightProvider sets its background with a bare literal 0 in the ColorDrawable. It works, but readers have to know that 0 means a fully transparent colour. The intent should be clear from the code, with no change in behaviour.

The constructor sets up the invisible measuring popup. It gives it zero width, MATCH_PARENT height and INPUT_METHOD_NEEDED mode, and hands setBackgroundDrawable a ColorDrawable built from the int 0. As an ARGB colour, 0 is alpha 0 with all channels 0, which is exactly fully transparent. So nothing is broken, but the magic number hides the intent. Someone reading it could wonder whether a background is needed at all, or whether 0 is some kind of resource ID.

I'll use Color.TRANSPARENT and add the android.graphics.Color import. That constant is defined as 0, so the drawable and the popup behave exactly as before. The parentView lookup and the global layout listener stay untouched. I'm keeping a transparent ColorDrawable rather than passing null, because a non-null background probably matters for how the PopupWindow handles touch and dismissal on some API levels. No new test is needed beyond checking that keyboard height reporting still works.